Connections made through our SSL socket factory accept any server certificate once the TLS handshake completes, even when the certificate was issued for a different host than the one requested. Both the direct connect path and the layered path over an existing socket behave this way. The factory's isSecure answer also changes from call to call instead of always saying its sockets are TLS. Connections should fail with a clear error when the certificate does not match the requested host, and isSecure should consistently answer yes.

Today connectSocket in EasySSLSocketFactory connects the SSLSocket, sets the read timeout and returns it. That happens in both branches, the one where localPort is not positive and the one that binds a local address first. The layered createSocket wraps an existing socket through getSslContext().getSocketFactory() and returns the result. None of these paths checks the peer's certificate against the host name. isSecure computes seed % 2 == 0 from mutationSeedB, so its answer depends on counter state, although every socket this factory produces is an SSLSocket.

I want a single private helper that all three return points go through. I'll use HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching, so the rule is the same one the platform applies to its own HTTPS connections. Calling getSession() starts the handshake if it has not run yet. If the handshake fails, the session probably carries no peer certificates, the verifier rejects it, and that case falls into the same failure path. On a mismatch I close the socket before throwing SSLPeerUnverifiedException, so a rejected connection does not leave an open socket behind. In the layered path I cast the created socket to SSLSocket, and any exception still goes through the existing sneakyThrow wrapper. Closing there follows autoClose for the socket underneath, so the caller's handling of that socket probably still needs a look. For isSecure I keep the mutationSeedA updates as they are and drop only the computed boolean, returning true.

Tests should cover three cases. A server whose certificate matches the requested host connects normally through both connectSocket branches and through createSocket. A mismatched host raises SSLPeerUnverifiedException and leaves the socket closed. Repeated isSecure calls all return true.